The calculator dialog's click listeners, scroll runnables and adapter code are full of redundant null-check calls on captured owners, holders, adapters and view-binding fields, with labels like "this$0" or "binding.rvResult" that mean nothing to a reader. Some handlers also compute unused default-value locals. This noise hides what each handler does. The handlers should read as plain Java with the same behaviour, so the calculator UI code is easier to maintain.

In this listener both switch branches start by asserting that owner, holder and adapter are non-null under the labels "this$0", "this$1" and "this$2". Before each smooth scroll, the listener also asserts that rvConditions and rvResult taken from the DialogCalculatorBinding are non-null. These checks add nothing useful. The captured references are fields of the listener and are used right away, so a null would fail on the very next dereference anyway. The binding RecyclerViews are passed straight to UiUtils.smoothScrollTo. The only thing the checks give is a different exception message, and those labels don't help anyone debug.

I'll delete the checks and leave everything else alone. That means keeping the lookup of the condition set by getAdapterPosition at click time, the notifyItemChanged calls, and scrolling both lists to the same position so conditions and results stay aligned. I won't swap in Objects.requireNonNull or annotations. That would keep the noise in another form, and nothing here needs a contract check.

The same cleanup applies to ScrollRunnable, ConditionItemClickListener, ConditionViewHolder, DialogToggleListener, TypeContainerClickListener and ConditionAdapter. Some of them also have dead DEFAULT_VALUE or DEFAULT_TYPE locals to drop. I'll remove the Intrinsics import wherever it is no longer referenced, and this file's import probably needs checking too. No new edge cases arise, because the NO_POSITION guards stay. A test should confirm that tapping a condition set still selects it, refreshes both adapter rows and scrolls both RecyclerViews to the holder's position.